The formula editor crashes or misbehaves in several ordinary situations. Deleting a bracket, root, log or matrix/interval piece when the editor's internal nesting record is already empty throws instead of doing nothing. Tabbing through a bracket pair jumps to the first comma or closing bracket in the whole text rather than the one belonging to the current group. A long root expression overflows a fixed-size buffer during drawing. An editor created from code with only a context also skips the setup that layout inflation gets. All of these should work without crashing.

The editor keeps a stack, `mark`, of `FormatMark` entries that tracks which structure the cursor is inside: brackets, √, ㏒ and the `[ , ]` form. Many branches call `mark.pop()` or `mark.peek()` with no check. That covers the backspace handling for "()", the 0x05 control character, "㏒\t", "√\t\t", ";[,]", the ',' case, and the tab handler when `tabs == 1`. The stack and the text can fall out of step, for example when text is pasted, loaded, or edited from a state the stack never saw. When that happens these calls throw `EmptyStackException` and take down the view. I want each of these to skip the stack update when the stack is empty and still do its text edit. A desynced stack is much less harmful than a crash, and I'd rather not rebuild the stack from the text on every keystroke.

The tab handler for '[' finds its target with `content.indexOf(',')` and `content.indexOf(']')` with no start offset. With more than one bracket group, the cursor jumps to the first comma or bracket in the whole text, which is often behind it. Searching from the current `start` finds the separator belonging to the group the cursor is in. In the backspace-over-']' branch I'll push `new FormatMark('[')` and then set `state = 1` on the top. That matches how the √ case builds its mark and spells out the state. I need to check the `FormatMark` constructors across the project so this stays consistent.

In the drawing code, the √ branch allocates `byte[] vv = new byte[8]` and then fills it while looping `j` from `i` to `off.length()`. Any nested or long root content that needs more than eight slots overruns the array. Sizing it by `off.length()` bounds it by the loop's own range. Finally, `Formulary(Context)` calls `super(context)` and so bypasses whatever the attribute-set constructor initializes, probably including the gesture detector. Delegating with `this(context, null)` sends both construction paths through one setup.

Tests should cover several cases. Backspacing over "()", "√\t\t", "㏒\t" and ";[,]" with an empty stack should not throw. Tabbing inside a second `[ , ]` group should land after that group's comma and then after its closing bracket. A root whose content is longer than eight characters should draw without an exception. An editor built from code with a single context should respond to gestures the same as an inflated one.